In the matches screen, a local variable that holds the live-or-last match position is named with the "m" prefix that this codebase reserves for member fields. This makes it read like class state. Rename it so it reads as a plain local, with no change in behaviour.

Inside the block that walks mMatches, the code resets the adapter's live position to -1. It then records the index of the first live match and stops there. Failing that, it keeps updating the index for each match flagged lastResult, so the last such one wins. If no live or last match exists, the value stays at -1. After the loop, the stored index is used for scrollToPosition only when mScrollPos is -1; otherwise the restored scroll position is used. The problem is only the name mLiveOrLastPos. Next to real fields like mScrollPos, mMatches and mMatchesAdapter, a reader may assume it persists between loads when it is rebuilt every time.

I rename it to liveOrLastPos everywhere it appears in this block: the declaration, the two assignments in the loop, and the scroll call. It is local, so nothing outside the method refers to it. The loop logic, the break on a live match and the mScrollPos priority all stay the same. A test of the scroll target can cover this: a live match, only lastResult matches, neither case, and a restored mScrollPos should each give the same position as before.